In LoginActivity's onActivityResult, Google sign-in results are recognised by the bare literal 10003. If the code used to launch Google sign-in ever changes, the two sides drift apart silently and the login result is dropped. The check should use the request code the login repository launches with.

Right now onActivityResult calls super, then checks requestCode against the hard-coded 10003 and passes the data to mViewModel.getLoginRepository().onActivityResult. This runs whatever the resultCode is, and the comment says as much. The magic number copies a value that belongs to the login repository. That repository probably starts the Google sign-in intent with the same code, probably as a constant named REQ_CODE_SIGN_LOGIN_GOOGLE, but I still need to confirm it exists and is public. Two copies of one value can drift, and the only symptom would be a Google login that never completes.

So I'm importing LoginRepository and comparing against its constant rather than keeping the literal or adding a private constant in the activity. That leaves one source of truth, held by the class that owns the flow. Behaviour should stay the same, provided the constant really equals 10003. The other request-code check and the resultCode-agnostic dispatch don't change. A test should confirm that a result delivered with the repository's code reaches the repository's onActivityResult.